When the parking info map screen is paused and then resumed (for example after switching apps), the periodic refresh of shuttles and parkings never comes back. The map stays stale until it is recreated. Polling should resume whenever the screen becomes visible again with a map present.

Right now onPause calls stopTimerTask, and the comment there admits polling is restarted only from onMapReady. onResume only calls handleGpsMechanism, so after a pause/resume cycle with an existing map the timer is dead. I'll restart it in onResume when mMap is non-null. If the map isn't ready yet, onMapReady still starts it. That pairing is why I don't just start it unconditionally.

Because both onMapReady and onResume can now call startTimer, I'll make startTimer call stopTimerTask first. Otherwise a second call would create a new Timer and leave the old one running, doubling the reloads. Separately, unSelectAllParkings iterates getParkings() without a null check, and that probably runs before parkings have loaded. I'll return early when the list is null. A test should check that exactly one timer runs after pause/resume and after onMapReady followed by onResume. It should also check that unselecting with no parkings does not crash.